The group-creation path in MutationPolicy still reads the application context through `LockApplication.appContext`. Elsewhere the project is moving helper and singleton references to consistent names, and the application context is now reached through `LockApplication.instance`. This file has to follow that naming so it keeps building and points at the same application context as the rest of the code.

After stashing the pending group name in CreateAndEditGroupActivity, this block checks a stored boolean flag and an integer pref, both through PrefsStore, so that an analytics event is logged only once. It then sets the flag and builds label values from AccountStore. Every one of those calls passes `LockApplication.appContext` as the Context: the PrefsStore getBoolean, getInt and putBoolean calls, both AccountStore.getInstance calls, and the locals `context` and `accountContext`. Alongside this, other call sites are switching to new names, such as AppLockManager.getInstance, LanguageHelper and DisplayHelper, and the application-wide context is now reached as `LockApplication.instance`. So I replace every `appContext` reference here with `instance` and nothing else.

I leave the logic alone. The negated getBoolean guard, the `== 1` comparison with default 0, the null check on AccountStore.getAccount, and the TextUtils.isEmpty branch all stay the same. I probably need to confirm that `LockApplication.instance` is typed as something assignable to Context and is set before this code runs. I also need to grep for any leftover `appContext` users in the project. A test should show that with the flag unset and the int pref equal to 1, the flag gets written exactly once, and that a second pass skips the block.